The shared test base starts the stub print server on a temporary directory, but it discards the path. Tests cannot see where printed proformas land. The upcoming printing tests need to check that a print actually produced a file, so subclasses must be able to find that directory.

Right now the static initializer of Prueba builds ServidorLQ from the data file and an inline Files.createTempDirectory("impresiones") call. It starts it on port 0 and keeps only the SERVIDOR reference. The output directory is created and handed straight to the server, so no test can list or read what gets printed there. The proforma tests cover printing as well as saving, and they need that directory to assert on the printed output.

I'll create the temp directory first and store it in a static final Path next to SERVIDOR. Then I pass that same Path to the constructor, which keeps a single directory for both the server and the tests. Recreating the directory in a test would not work, because it would point somewhere else. Since the directory is shared across every test class, printing tests should probably check for files they expect rather than count all the files.